If the menu popup is closed by anything other than its own buttons, such as a programmatic dismiss or the window going away, it can never be opened again: later attempts to show it silently do nothing. The popup should reopen normally however it was last closed.

In MenuPopup, showAt only wires up the buttons and calls showAsDropDown when the shown flag is false. The existing comment admits the flaw: shown is cleared only in onClick, so a dismiss() from anywhere else leaves it true, and every later showAt call is a no-op. The overridden dismiss() currently just calls super.dismiss() and does nothing else.

Any path that closes the popup goes through dismiss(), so I reset shown to false there, right after super.dismiss(). That is better than hunting down every external caller or adding resets at each site. Resetting in onClick as well becomes redundant, though harmless; I probably still need to check what onClick does and whether anything else reads shown. I also update the comment in showAt to match. A test should show the popup, dismiss it externally, call showAt again and confirm it appears; the button path should still reopen too.